AppExitBottomSheet inflates its layout and looks up its ad container using raw integer resource IDs, while the exit button already uses a named reference. These opaque numbers are hard to read and can silently break when resources are regenerated. Use named resource references instead.

Right now onCreateView inflates the sheet with the bare number 2131558437. In onViewCreated, missingId starts at 2131361865 and findChildViewById is called with that same literal to find the ad container. Just below, the btn_exit lookup already goes through R.id.btn_exit. So the class mixes styles, and the hard-coded values only hold as long as resource numbering never changes. I'll replace them with R.layout.dialog_exit_sheet and R.id.ad_container. Those names need to match real entries in the layout resources, and that still needs checking. R.id.btn_exit already resolves here, so the R import is probably in place.

The missingId variable has to keep the same ID as the lookup that follows it. That way the missing-view error still names the first required view that can't be found. The same conversion is going on in BatteryStatsFragment and probably other classes. A test should inflate the sheet and confirm that the ad container and exit button are found without the missing-view error being thrown.